In DefaultValueProvider, the default and IO coroutine dispatchers and the job behind the scopes it returns are typed with unclear short names (ed.f_2, ed.e_2, Wc.F0_2). A reader cannot see what they are. They should use the real kotlinx.coroutines type names, with behaviour unchanged.

Cases 22 and 27 of DefaultValueProvider read dispatchers from Wc.U_2. Case 27 also gets a job from Wc.I_2.d() and builds a scope from the job combined with the IO dispatcher. The locals are declared as ed.f_2, ed.e_2 and Wc.F0_2. Those names say nothing, so a maintainer has to trace them to learn that the values are a CoroutineDispatcher and a CompletableJob. Other files are moving to readable types in the same way: Composer and State in the compose code, and kotlinx.serialization.SerialName in place of hd.f_2.

I will only change the declared types of defaultDispatcher, ioDispatcher and job to the fully qualified kotlinx.coroutines types. The calls stay the same: Wc.I_2.b, Wc.I_2.d, kotlin.coroutines.f_2.c and the null check ioDispatcher.getClass(). Renaming those helpers as well would widen the change too far. I still need to check that Wc.U_2.a and .b, and Wc.I_2.d(), really return values assignable to these types, or this will not compile. Tests should confirm that each case 27 call still gives a scope with its own job.